The composable lambda classes still take their alignment and empty-modifier values from project-local holders such as Alignments.start, Alignments.top, Alignments.centerVertically and EmptyModifier.INSTANCE. They should use the Compose UI API instead: the Alignment companion getters and Modifier.Companion. Several lambda classes get the same cleanup together, so SwitchedComposableLambda has to match its siblings. Keeping a second set of alignment constants lets the columns and rows in these lambdas drift from what Compose itself provides. It also makes the code harder to read against ordinary Compose sources. Layout and recomposition behaviour must not change.

SwitchedComposableLambda implements Function3 and switches on kind to pick a composable body. Before the switch it sets p1_EmptyModifier from EmptyModifier.INSTANCE, and several cases pad that value by 16. The cases also build measure policies from local constants. The column in the padding case takes Alignments.start. Two flow-row cases pass Alignments.top to RowPolicies.create. The later column passes Alignments.start with Arrangements.columnTop, and its nested row takes Alignments.centerVertically as a BiasAlignment.Vertical.

The problem is that these values come from a parallel set of holders rather than from androidx.compose.ui. The file already imports BiasAlignment, Composer, ComposedModifierKt and StringResources_androidKt from Compose, yet it still reaches into Alignments for alignment values. The sibling classes in this cleanup, ScreenContentLambda3, PreviewContentLambda3 and ComposeLambdaDispatcher2, are moving to Alignment.Companion getters, Arrangement.INSTANCE and Modifier.Companion. This file should read the same way.

I want the smallest edit that does the job. I will import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Each Alignments.X becomes the matching getter: getStart(), getTop() or getCenterVertically(). The empty modifier comes from Modifier.Companion. I am not going to rename the local types such as HorizontalAlignment, RowPolicy or the EmptyModifier declaration, or touch the argument lists. Those types spread across every case and into other files, and changing them here would make the change much bigger. For the same reason, Arrangements.columnCenter, columnTop and rowStart stay as they are in this file, even though PreviewContentLambda3 switches to Arrangement.INSTANCE.

The edge case I need to check is type compatibility. p1_EmptyModifier is still declared as EmptyModifier but will be assigned Modifier.Companion. That only compiles if the declared type is assignable from the companion; otherwise the declaration has to widen to Modifier. PreviewContentLambda3 uses the same assignment, so the types probably line up, but I still need to confirm it. The same goes for the getters: HorizontalAlignment must accept getStart(), and RowPolicies.create must accept what getTop() returns. alignVertical is typed BiasAlignment.Vertical, so getCenterVertically() must return a type that fits it. The padding calls receive p1_EmptyModifier, so they need to keep accepting it.

Nothing outside the alignment and modifier sources should move. The shouldCompose masks, the changed-flag arguments (6, 0 and 48) and the node-setting order stay the same. That includes the key hash, the local map and materialize, and the comments about those steps stay valid. I should still search for remaining uses of Alignments and EmptyModifier.INSTANCE in the other files that change alongside this one. Once nothing uses them, they can probably be removed, but that needs a check first.

A test should render the padding-column case and the flow-row cases, with and without the fraction-1.0f width modifier. It should confirm the same child placement as before: start-aligned columns, top-aligned rows, and a vertically centred nested row. A recomposition test should confirm that skipping still follows the masks, for example that p1_i equal to 20 still recomposes. Compiling the file on its own checks that the new Modifier.Companion assignment and getter values fit their declared types.